The sort options in the watch list sort sheet are routed through a set of static click helpers on SortWatchListFragment rather than the fragment's own sort logic. Tapping each option (name, LTP, change %) should run the matching fragment sort routine directly, keeping one source of behaviour.

SortWatchListClickListener holds a fragment and an integer selector, and onClick switches on it. Selectors 0 through 4 map to name A–Z, name Z–A, LTP high-to-low, LTP low-to-high and change high-to-low. Anything else, meaning 5 and above or below 0, falls to change low-to-high. Today each case calls a static SortWatchListFragment.onXxxClick(fragment, view) helper. The real work lives in the fragment's sortOption* methods, which are private, and that is presumably why the static bridges exist.

I plan to make those six sortOption* methods public in the Kotlin fragment and call them straight from the listener, keeping the selector mapping and the default branch as they are. The view argument is no longer needed by these calls. Once nothing else uses the static onXxxClick helpers, they can probably go, but that needs a check. A test should confirm each selector, including a value past 5, triggers the right sort and the matching highlight from onFilterSelection.